The order and inventory presenters still build their requests on the in-house Observable2 wrapper and the ConsumerActions helper constants, while the rest of the code is being moved onto RxJava's own Observable and Functions helpers. Using two reactive types side by side makes the model, presenter and view signatures inconsistent and forces conversions. The quick inventory presenter should work directly with RxJava Observables when loading order data, counting audited and unaudited orders, and deleting a sheet. Behaviour must stay the same, especially the status counts, which are read right after the list is walked.

QuickInventoryPresenter holds the results of mModel.getOrderData and mModel.DeleteSheet as Observable2 values. It wraps them in a ScopedObservable tied to the activity's CallbackHolder and subscribes a ProgressSubscriber. In onNext it resets NotAudit and HasAudit. It then runs Observable2.fromIterable(t).subscribeCallbacks with classifyBean, ConsumerActions.ERROR_CONSUMER and ConsumerActions.EMPTY_ACTION, and puts the counters into numMap straight after. The model interface is moving to io.reactivex.Observable, so these local declarations, the import of app.defaults.Observable2 and the ConsumerActions import all have to follow. Companion presenters such as WholeSaleOrdersPresenter and CollarUsedPresenter make the same swap.

I keep each call shape as it is and change only the types and the helper source. I use Observable.fromIterable and take ERROR_CONSUMER and EMPTY_ACTION from io.reactivex.internal.functions.Functions. The counters are read as soon as the call returns, so the iteration must run synchronously. fromIterable with no scheduler does that, so HasAudit and NotAudit still hold their final values when numMap is filled. I do not switch to an async or scheduled stream, because that would break the counting. The ScopedObservable wrapping stays untouched. It only needs to accept the new Observable type, and I still have to confirm that it does. The same check applies to the contract model's return types and to ProgressSubscriber.

An empty list leaves both counters at zero. An error inside classifyBean goes to ERROR_CONSUMER as before. A test should feed a mixed list of MasterBeans through getOrderData and check that numMap ends with the correct YISHENHE and WEISHENHE counts and that the view receives the list. A second test should check that deleteSheet still routes its HttpResult to the listener.